The forgot-password screen has several gaps in its error feedback. The SMS request rejects numbers whose second digit is 6, such as 16012345678, even though the password reset itself accepts them. When an error response cannot be parsed, or when a request fails with a non-HTTP error, the user usually sees no message at all. The same silent failures appear on the registration, SMS and settings screens. Every failure should end in a visible toast, and both steps should accept the same phone numbers.

Today `sms` checks the mobile number against a pattern that allows 3, 5, 7, 8 or 9 as the second digit. `forgetPassword` also allows 6. A user with a 16x number can get past the reset step but never receives a code. I am widening the SMS pattern to include 6 so the two agree. I am not tightening the other check, because the reset check already accepts those numbers.

In the error handlers, only an `IOException` from reading the error body is caught. If Gson cannot parse the body, it throws a `RuntimeException` (such as a syntax error). If the body is empty, Gson returns null, and the later `errorResponse.getFirstMessage()` call throws a `NullPointerException`. Both escape the catch instead of producing a message. The non-HTTP branch only prints a stack trace, so a timeout or lost connection shows nothing. I am catching `IOException | RuntimeException` and reusing the existing "无法连接服务器，请检查网络" toast. I am choosing this over null checks on every field, since a malformed body has many ways to fail. I am also adding the same toast to the non-HTTP branch.

In `forgetPassword`, the handler checks that `bean` is not null, but `bean.getErrors()` can still be null. I am adding that check so the request falls through to the generic "请加检查信息是否填写正确" hint instead of throwing. `RegisterPresenter` and `SmsPresenter` have the same handlers and need the same treatment, and `SettingPresenter.exit` has an empty error handler that needs a toast. The comments describing the old behaviour must change too. Tests should cover the following. A 16x number passes `sms`. An unparsable error body and an empty error body each lead to the network toast in the SMS handler. For the `forgetPassword` handler, an empty body or a missing `errors` field probably gives the generic hint. A non-HTTP exception produces a toast.